In the encyclopedia menu's item-click handler, the intents for disease, symptom and surgery search are named iBody, iBody2 and iBody3. The names say nothing about which search each one opens, and the "from" codes (81, 83, 82) don't follow list order. Reviewers can easily mix them up. Rename the intents after the search they start, with no change in behaviour.

Today the click handler switches on position. Cases 0, 1 and 2 each build an Intent to BodyActivity and tag it with a "from" extra: 81 for diseases, 83 for symptoms, 82 for surgery. The existing comment already warns that the codes are not in list order. With generic names like iBody2 and iBody3, the only link between a case and its code is the Chinese case comment, so a swapped code would be easy to miss. I'm naming each local after the search it launches, iDisease, iSymptom and iOperation, which matches how case 3 already uses iCheckSelect.

This is purely a rename of locals scoped to the switch block. The extras, the target activity and startActivity calls stay exactly as they are, and the comment about the codes stays put. Nothing outside the switch refers to these names, so nothing else has to change. Any test only needs to confirm that each position still launches BodyActivity with its current "from" value.